When the app is started under Robolectric for a manual look, the main looper's clock never moves. Anything the app schedules with a delay, such as timed UI updates or debounced actions, never fires, so the printed screens do not match what a device would show. The start should let time pass while it waits, as a device does. Existing tests should keep their frozen clock.

Today the harness's settle loop sleeps the real thread and then calls idle() on the shadow of the main looper. That only runs messages that are already due, and the looper's clock stays fixed. Posts with a delay sit in the queue for good. Tests depend on this, because they keep time under their own control. The start, though, is meant to behave like a device. I want the looper's clock to follow the time the loop waits, and only when someone opts in.

I'll add a public boolean, clockMoves, which is off by default. Each pass of the loop then calls idleFor with 50 ms when the flag is set and 0 ms when it is not. idleFor with a zero duration should run whatever is already due, as idle() does, so tests keep their behaviour. I still need to check that against Robolectric's paused looper mode. The start sets clockMoves = true before its first settle. A test should pin two things: a delayed post runs within settle when the flag is set, and it stays pending when the flag is off.